Opening the app from its launcher never counts as a game action, so players can't earn the points for an app open. Launching the app should register an opening with the game and reach the platform by itself, not wait for some later action.

Right now Loader.onCreate only sets the layout and then either opens the main screen or carries on with first-time setup, depending on DatabaseHelper.getVersion(). Nothing tells GameApi that the app was opened. The test to pin down is a cold start: clear GameApi's in-memory instances while the stored sections stay, relaunch through the launcher intent, and check that fetchUserStats reports 45 and the game screen shows "5 points · 1/1", where it showed "0/1" before.

I plan to send AnalyticsEvent.APP_OPEN from onCreate through GameApi.getInstance(), so GameApi's own gates still apply. After a restart the game's memory is empty. I therefore queue refreshAll on Scheduler's executor first, which probably loads the stored sections and flushes whatever earlier openings left. Then comes sendAction, then a second refreshAll so this opening goes out without waiting for another action. Both refreshAll calls run in order on the same executor. I still need to check that sendAction itself queues onto that executor and doesn't run before the first refresh.